The theme palette in app.theme4 still goes by the generic AppColors name, which collides with another AppColors in app.theme. Call sites mix the two, and it is hard to tell which palette a composable is tinted from. The palette should carry the product's name, Evvolio, so that every theme-aware composable refers to the same branded palette. The dark and light variants stay, and each tint, border and translucent background keeps rendering exactly as it does today.

In ComposableSwitch, three places pick a palette from ThemeLocals.isDarkTheme(composer). The translucent background uses main at 30% alpha. The two-unit border uses decorationMedium. The 16-unit icon tint uses decorationStrong. All three read AppColors.dark or AppColors.light from app.theme4. Nothing in the colour logic is wrong. The problem is the name: AppColors says nothing about which palette it is, and it clashes with the one in app.theme. One call site (SearchBarContent) already imports the app.theme version with darkColors and lightColors fields, so the two are easy to confuse.

My plan is to give the app.theme4 palette the branded name EvvolioColors and point every caller at it. In this file that means the import and the three ternaries. The dark and light fields and the main, decorationMedium and decorationStrong fields keep their names. I thought about a Kotlin import alias everywhere to keep call sites untouched, but that only hides the naming problem. I'll use the alias only in the Kotlin AnimatedVisibilityContent, to keep that edit small. There the existing Dark and Light references have to become lowercase dark and light to match.

The rest of the change touches other files. RemoteConfigOverridesSnackbarLambda, RoutinePreviewLambda and ContentLambda need the same swap. PlaceholderIconComposable also declares a local variable of the palette type, so its declared type changes too. SearchBarContent moves from app.theme to app.theme4 and keeps darkColors, lightColors and primary. Whether EvvolioColors really exposes those fields still needs a look before that compiles.

A test should check that both dark and light themes give the same main, decorationMedium and decorationStrong values as before. A project-wide search should confirm that no import of the old app.theme4 name is left.